The beacon sync code in the venue students screen is hard to read. The save, sync and send routines take parameters called "registrationid", "classid" and "s", but what they carry is a venue name, a venue id and an upload status. The list of pending rows is called "attendance1". This makes it easy to swap arguments by mistake and hard to review how rows are marked as uploaded. I want these routines to say what they handle, with the same stored data, server requests and upload marking as today.

Today `saveAndSyncPending` builds a `BeaconRecord` from its arguments and inserts it. It then loads every row whose upload status is "0". If there is a connection, it calls `sendAttendanceToServer` for each of those rows. When the response has "1" under the key "KsaxZm" (a name whose meaning is unclear to me), `sendAttendanceToServer` calls `saveAttendanceLocally`, which rewrites the row with its own id and status "1". The data flow is fine. The trouble is that the names hide it. The parameters right after `beaconid` are called `registrationid` and `classid`, yet they go straight into `setVenueName` and `setVenueId`. The status parameter is just `s`, and the pending list is `attendance1`.

I'll rename in all three methods at once so the same value has the same name along the whole path. `registrationid` becomes `venueName`, `classid` becomes `venueId`, and `s` becomes `upload`, which matches the `setUpload` setter it feeds. Inside the sync task, `attendance1` becomes `pending`, which matches the existing comment about rows not yet uploaded. In the response handler I'll drop the `resp` local that only copies `response`. I'll also create and run each `AsyncTask` subclass in one expression instead of through a local named `notes`, which was a misleading name.

I'm keeping the parameter order and types as they are. Renaming only keeps every caller's positional arguments valid. The loop already passes `getVenueName()` before `getVenueId()`, so it lines up with the new names. A wider reshaping, such as passing the whole `BeaconRecord` into `sendAttendanceToServer` and `saveAttendanceLocally`, would read better. But it changes signatures and would need a closer look at how the request body is built. I'd rather keep this step purely about naming so it can be reviewed as a behavior-free change.

The main risk in renaming parameters that are used by local classes is the final-capture rule. The local `SaveBeaconLocal` and `SaveAndSyncBeacons` classes read these parameters, so they must stay `final`, and they do. I also need every use inside `doInBackground` renamed consistently. A leftover `classid` would not compile, which protects me. But I must not swap `venueName` and `venueId` while editing the setter calls, since both are strings and the compiler would not notice. The same care applies to the status argument: the success path still has to pass "1" in the last position.

Nothing else in this file should need changing. Callers of `saveAndSyncPending` elsewhere in the class pass arguments by position, so they keep working. Still, I want to check that they really pass the venue name before the venue id, since the new names now make that expectation explicit. The request body built in `sendAttendanceToServer` uses `beaconid`, date and time. I'll confirm it doesn't refer to the renamed venue parameters in a way I might miss.

A test should pin down the round trip. Saving a record with a known venue name, venue id and status "0" should store those values in the matching columns. After a successful response, the row with the same id should still hold the same venue name and venue id, now with upload status "1". A response with a value other than "1" should leave the row at "0". These checks would catch any swap of the two venue strings, and any change in how rows get marked as uploaded.